The Gigya SSO landing screen exposes a public constant with a misspelled name, GIGYA_SCREEEN_SET (three E's). Every caller that passes a screen set has to copy the typo. The same login flows also use local names that mislead readers. `mCreds` reads like a member field even though it is a local variable, and there are similar typos and vague names in the neighbouring GalroTro sign-in code.

I want these names spelled correctly and made descriptive, with callers and tests updated to match. Runtime behaviour must stay exactly the same, so this is a readability fix only.

The landing activity reads its screen set from the launching intent. It does this only when the intent has extras and the key GIGYA_SCREEEN_SET is present. After a successful .sso login, and also in the onLogin callback, it builds a GigyaSocialCredentials object. It stores that object in a local named `mCreds`, then shows the spinner and hands the credentials to BelravelAccountManager.authenticateUser. Nothing in that logic is wrong. The problem is the names. The constant's typo is public API, and the `m` prefix suggests a field, which makes readers look for state that doesn't exist.

I'm renaming the constant to GIGYA_SCREEN_SET and keeping its string value "Gigya screen set" unchanged. Intent extras are matched on that string, not on the Java identifier, so any intent built against the old constant still resolves the same key. I considered keeping the misspelled name as a deprecated alias. For now I'm leaving it out, because that would keep the typo visible in the API and the callers are in this project. I'll still check for uses outside the project before dropping it outright. Both local `mCreds` variables become `credentials`. In the onLogin path, the event posted on RxBus still builds its values straight from the account, so that path is unaffected.

The same cleanup applies to the GalroTro code. KEY_WEB_AUTHENITCATION and the `webAuthenication` parameter of buildIntent get corrected spellings. That key's string value, "key_web_authentication_query_param", stays as it is, so extras written and read inside the activity still match. The generic local `value` that holds the access token becomes `token`. The initGalroTro parameter `galroTroInstance` becomes `instanceNamePrefix`, because it feeds `defaultPrefix`. In the opt-in listener, `optin1` becomes `toggledOptin`. None of these renames touches a condition, a comparison or control flow.

Callers of the renamed constant must change in the same step, or the build breaks. SignInTest asserts on the screen-set extra through the constant. Whatever starts the landing activity, probably SSOManager.startGigyaLogin, needs a look too. A broader search for GIGYA_SCREEEN_SET and the old GalroTro key name is worthwhile before finishing.

The existing SignInTest case already covers what matters here. It calls startGigyaLogin("Mobile-login"), reads the started intent's extra through GigyaSSOLandingActivity.GIGYA_SCREEN_SET, expects "Mobile-login", and checks that GIGYA_USE_SSO_CALL is false. If that test passes once the constant name is updated, the extra key is unchanged and the screen set still reaches the activity. No new behaviour needs a new test.